Screen helpers such as entering immersive mode, squaring an image, pumping a drawable and the Sightly action are called from Java through a class named ExceptionsKt. That name is misleading and hides what these utilities do. Java callers should reach them through a class name that describes their purpose.

Right now every activity (ColorActivity in onCreate and onResume, plus Lightbox, Tips, Mixer, Clinometer, Protractor, Grid, Greyscale, Text and Tracing) calls ExceptionsKt.GoImmersive(this). Greyscale also calls ExceptionsKt.imageSquare, Pump and Sightly. ExceptionsKt is probably the facade class the Kotlin compiler builds from a top-level file named Exceptions. So Java sees the file name, not the role of the functions. I will expose these helpers under ScreenHelpers instead, either by renaming the Kotlin file or by setting a JvmName on it, and update each call site to match. Keeping ExceptionsKt as an alias would leave the confusing name in use.

This changes no behaviour. Immersive mode is still applied at the same points, and the same bitmap and drawable calls run. Every Java reference to ExceptionsKt has to move to the new class, and so do any Kotlin callers that import by file. The main check is that the build compiles, with no remaining ExceptionsKt references anywhere. A quick manual look should confirm that immersive mode still comes back after resume.